In NewsWrapperFragment, the guard that stops the news fragment from being added twice is named isCommit. That reads like a transaction-commit state, not "the news content has been added". Rename it so it states what it actually tracks. Behaviour should stay exactly the same.

In NewsWrapperFragment, a boolean sits next to isViewCreated and isVisibleToUser. The loading method returns early when that boolean is already true. Otherwise it configures newsHomeFragment, and the existing comment explains that the flag is set before configuration so a nested visibility callback cannot add the fragment a second time. The flag is called isCommit, which suggests a FragmentTransaction commit state. What it really records is whether the news fragment has been added. A future reader could easily take it for transaction bookkeeping and move or reset it in the wrong place.

I'll rename it to isNewsAdded at its declaration, the early-return check and the assignment, and leave the ordering alone. Setting it before setExchangeBtnVisible(false) is the point of that comment. This is a pure rename. It is private to the class, so probably nothing outside uses it, and there is no behaviour to test beyond the usual check that the fragment is added only once. The settings screen is getting a similar rename of its clear-button dialog method in the same pass.